The font-selection popup is built by passing the bare number -2 for both its width and its height. A comment next to it is the only explanation that this means "wrap content". The size should be written so that it is readable on its own, with the popup behaving exactly as it does now. Right now the meaning can drift away from the comment that explains it.

In Urdu_Select_Font_Activity, the dropdown is created with new PopupWindow(popupView, -2, -2, true). It is then given a BitmapDrawable background and an animation style, and shown with showAsDropDown using offsets from dimension resources. The -2 values depend on a comment to say they mean WRAP_CONTENT. Across the project, similar literals are being replaced with framework names: SDK levels, AlarmManager types and Keyboard key codes. This popup is the same kind of case.

ViewGroup.LayoutParams.WRAP_CONTENT is the name the framework already gives to -2. Using it for both dimensions keeps the value identical while making it self-describing. That also lets me reduce the comment to its useful part: focusable set to true together with a non-null background lets a touch outside dismiss the popup. ViewGroup needs an import. Because the values and the remaining calls stay the same, the behaviour should not change. A manual check only needs to confirm that the list popup still sizes to its content, still appears at the same offset, and still closes when the user taps outside it.